The friend-request code in SessionManager mislabels one of the fields it reads from the server. The second integer in each request message is the request's type, but the code calls it `sketchId`. The method that accepts requests by that value is named as if it took a player id, and a comment concedes that it matches on `sketchId` instead. Because of this, the lobby's friends dialog looks like it accepts requests from player 1. In fact it accepts every pending request of type 1. The names should say what the value means so that callers read correctly and nobody misuses the method.

In message 5744, the handler reads five values in this order: requestId, a second int, playerId, permissions and a timestamp. The second int is stored as `sketchId` on `FriendRequest`. `acceptRequestsForPlayer(int playerId)` then compares that field against its argument, and its own comment admits it "matches on sketchId, not playerId." `acceptMatchingRequests` names its second parameter `sketchId` as well. On the lobby side, the request list already puts this field into its row under the key "type". The call that runs when the friends dialog opens passes a literal 1, and its comment can only say that the argument goes through unchanged. So the code already treats the value as a request type; only the names hide that.

I'll rename the field to `type` throughout. That covers the `FriendRequest` field and its constructor parameter, the local variable in the message handler, and the parameter of `acceptMatchingRequests`. I'll rename `acceptRequestsForPlayer` to `acceptRequestsOfType(int type)` and drop the apologetic comment. I considered a second option: keep the method's name and make it really match on `playerId`, as the name promises. That would change behaviour, though. The dialog would stop accepting pending friend requests and start accepting whatever player 1 sent. The lobby call and the "type" column both show that type-based matching is what's intended, so the name is what has to change.

The logic itself stays the same. Each method still accepts only requests whose `state` is 0, requests from ignored players are still handled in the else branch, and the wire order of the reads doesn't change. Renaming a public static method will break any caller, so the lobby's call must switch to `acceptRequestsOfType(1)`. Its comment should now explain that opening the dialog accepts the pending friend requests of type 1. The row builder that reads `requests.get(i).sketchId` must read `.type` instead. I still need to search the rest of the project for other uses of `sketchId` or of the old method name.

A test should build requests that share a type but come from different players, and requests from one player with different types, with some states set to 0 and others not. Calling `acceptRequestsOfType(1)` should accept exactly the type-1 requests in state 0, whoever sent them. `acceptMatchingRequests` should accept only requests where both player and type match and the state is 0.